The session manager's getters for non-boolean settings are named as if they returned booleans: isQuizDifficulty, isFreakingDifficulty, isQuizType, isFreakingType, isFontType and isLearningType. They actually return values such as a millisecond duration or a font choice, so call sites read as yes/no checks. Local names in the quiz and chart code are misleading in the same way. One is a NavController called navHostFragment, another is a parameter called percent that holds a question number, and a third is an item simply called b. I want these names to say what the values are, with no change in behaviour.

Right now QuizTypeTwoFragment reads its countdown length through mSessionManager.isQuizDifficulty(). The comment above mDifficulty says the value is both the countdown in milliseconds and the progress bar maximum, so an "is" prefix is wrong for it. The same pattern shows up across the app. SettingViewModel fills its LiveData from isQuizType, isFontType, isLearningType and the like. The adapters and QuizTypeTwoChildFragment pass isFontType() into getFontTypeInFontFolder. The quiz test even does arithmetic on isQuizDifficulty() + 100, which makes the mismatch obvious.

I'll rename these getters to get-prefixed names and update every caller: the quiz and freaking-game parent fragments, QuizTypeTwoFragment, SettingViewModel, both chart adapters, QuizTypeTwoChildFragment, and the QuizTwoLetterTest call. The other option is to leave the getters alone and only add comments, but that keeps every call site misleading. Renaming is mechanical and the compiler catches any caller I miss. isShuffleFlashcard really is a boolean, so it keeps its name. I still need to check the session manager itself for setters or stored keys. Only the getter names should change; the preference keys must stay the same or saved settings would be lost.

While I'm in these files I'll fix the local names too. In QuizTypeTwoFragment the NavController that both next-question and retake navigation use becomes navController. updateTextViewProgress takes questionNumber instead of percent, and its comment no longer needs to explain the old name away. The adapters' b becomes letterChart or timeDateChart and the one-use val is inlined. The LetterChartAdapter comment that refers to the bound item has to name it correctly. In QuizTypeTwoChildFragment the typeface local becomes fontType, which matches the getter it comes from.

Nothing here should change behaviour. The navigation action, the "data" bundle argument and the progress text format all stay as they are. The existing QuizTwoLetterTest, which expects "0/46" after a retake where every question times out, should pass as before using the renamed getter. A successful build plus that test passing is the check I need.